The soft sleep screen's binding is typed against SoftMusicViewModel. The screen needs to be driven by ListenColumnsViewModel instead, which likely now supplies its date strings. Because the binding only accepts the old type, the screen can't be hooked to the new view model. The year, day and week header must keep updating once it is switched.

Right now the abstract binding declares its bindable mViewModel field as SoftMusicViewModel, and its abstract setViewModel and its getViewModel use that type too. The Impl casts whatever arrives through setVariable for BR.viewModel to that class. It then reads the yearStr, dayStr and weekStr LiveData from it into yearTv, dayTv and weekTv. To drive the screen from ListenColumnsViewModel, every one of these places has to name the new type. If only one is changed, the abstract and concrete classes disagree and the build breaks. The alternative of casting at the call site would give a ClassCastException in setVariable at runtime.

I'm switching the import, field, setter and getter in the base class. The Impl's cast, override signature, local variable in executeBindings and class comment change to match. This assumes ListenColumnsViewModel exposes yearStr, dayStr and weekStr as LiveData<String>, which I still need to check. The layout XML's variable type, and the activity that creates and passes the view model, probably need the same update. A test should set a ListenColumnsViewModel on the binding and assert that the three text views show its values after the LiveData changes.